The tests that drive the Settings page each fill its widgets by hand. That includes the Puck repository, the JRE repository, the install directory, the operating system and the memory. The JRE "None" choice is picked by its position in the combo box, index 2, instead of by what it says. The same setup is repeated in more than one test class and falls out of step: one sets the OS and memory and the other does not. I want every test to fill the page the same way, with the "no bundled JRE" option named by its visible label.

Today InstallingPanelTest.criteria builds a SettingsPanel and reaches into its private fields through Fixture.field. It selects the Puck repository and sets the install directory. It sets cmbxOperationSystem to index 1 and spnrMemory to 512. For the JRE it takes an Object and branches: an Integer becomes setSelectedIndex and anything else becomes setSelectedItem. The "no JRE" test passes the bare 2. PuckInstallerWindowTest.settings does a trimmed copy of the same work on the EDT: it hard-codes setSelectedIndex(2) on the JRE box and never touches OS or memory. Because the index is magic and the setup is split, a reorder of the JRE combo or a change to defaults would quietly break or skew these tests.

I'll move the filling into one shared Fixture helper that takes the panel, the repository, the JRE choice as a String and the target path. It always sets OS index 1 and 512 MB, matching the "GNU/Linux 64 bits, 512 MB" comment. I'll add a Fixture.NONE constant holding the combo's "None (use the default system JVM)" label. Selecting by item means the Integer branch goes away and criteria's jreRepository parameter narrows to String. Several Swing imports become unused and go too. I prefer a helper in Fixture over a base test class because Fixture already holds the reflection and EDT helpers. The window test can call the helper inside its existing onEdt lambda, since the helper declares ReflectiveOperationException.

One risk: setSelectedItem silently does nothing if the string matches no entry. The NONE text therefore has to equal the combo's item exactly, and that is worth checking against SettingsPanel. The window test now also gets OS and memory set, which is probably harmless but changes its inputs. The existing assertions still pin the behaviour: no jre-6u45-linux-x64 folder, and a puck.sh that calls plain "java" with -Xms368m -Xmx512m.